A similarity request can only name the document and a resumption token. A caller cannot say whether the documents found should come back with their stored values. Callers that want those values, and callers that only need ids and ranks, need a way to ask for one or the other.

Today SimilarityRequest holds only the SimilarityQuery and the resumption token. The service therefore gets no signal from the caller about whether results should carry stored values. I want this choice to be explicit per request. So I add a final boolean field and take it as a required constructor argument rather than a setter, which keeps the class immutable like its other fields. A getter, isReturnValues, exposes it. A token-only continuation still needs the flag. The client should pass the same value on every page so that results stay consistent across pages, and the new SimilarityFacade does this by threading returnValues through each fetch.

Changing the constructor breaks every existing caller. The service implementation and any other request builders probably need a look, so that they pass the flag and honour it when building results. A test should check that the flag round-trips through the request. Ideally it should also check that the service includes or omits values to match the flag, on both the first page and resumed pages.